The list adapters misspell the row index parameter as "postition" in getView, and in some adapters also in getItem and getItemId. The typo then appears in every lookup, including the long chains of title checks inside each click listener. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The parameter should be spelled "position" everywhere it appears in these adapters. Nothing users see should change: every row should show the same title and icon and open the same screen as it does today.

In getView the adapter takes an index parameter called postition. It uses that index to fill the row's title and icon from modellist. It then attaches a View.OnClickListener to convertView. That listener compares modellist.get(postition).getTitle() against a fixed series of Khmer subject names. On a match it starts the matching activity, such as JmathActivity, JkhActivity or JbioActivity, and passes the same string as the "actionBarTitle" extra. The misspelling is the only problem. Each of those equals checks repeats it, so the typo shows up more than a dozen times in this one method.

The fix is a pure rename to position, covering the declaration and every use. The parameter is declared final so that the anonymous listener can capture it. That means the uses inside onClick refer to the same variable and must be renamed too. The compiler helps here: any use I miss becomes an unresolved symbol and the build fails. A half-finished rename cannot slip through unnoticed. Parameter names are not part of a Java method signature, so the @Override methods still override BaseAdapter exactly as before.

One thing I still need to check is whether any of these adapter classes has a field or local already named position. If one does, the renamed parameter would shadow it. Code that currently reads the field without this. would then silently read the parameter. In the methods I'm touching, every index lookup goes through the parameter, which is the intent. Even so, I want to confirm there is no such field before I call the change purely cosmetic.

I'm tempted to go further and fold the repeated if-chain into a lookup table, or to read the title once into a local. The chain keeps calling modellist.get(...).getTitle() and keeps testing after a match, because there is no else between the branches. A restructure like that would change the shape of the click handling. It would need its own review, and it would bury the rename in a larger change. I'm keeping this a spelling fix only. The branches, the string literals, the activity targets and the extras all stay exactly as they are.

The same typo appears in other adapters, so they have to change along with this one. LmoralViewAdapter, LkhViewAdapter and LphyViewAdapter all use it in getView and in their click chains. LkhViewAdapter also uses it in getItem and getItemId. There are probably more adapters with the same pattern, so I'll search the whole project for postition rather than trust a list. The rename should not touch the title literals themselves. That includes the escaped string comparisons in LphyViewAdapter, which must stay byte-for-byte identical, or their rows would stop responding to clicks.

The build compiling is the main test, because it proves no old spelling is still referenced. On the behaviour side, a test should fix that binding a row at a given position sets its title and icon from that modellist entry. It should also check that clicking a row whose title matches, for example "គណិតវិទ្យា", starts the expected activity with that same string as "actionBarTitle". A row whose title matches nothing should start no activity. The same checks should pass before and after the rename, which confirms the change is only cosmetic.